The Round model has accessor names that don't match what they hold, and that makes the game setup code confusing. The flag each game stores per round is called "finished", but callers actually pass the user's choice of whether board coordinates are shown. The square accessor is called "board" but holds the target square. The perspective getter is called getPieceType. The parameters in the round-filling methods repeat the misleading "isFinished" name. Every accessor and parameter should say what it carries, so the code doing round setup reads correctly and is harder to misuse.

In PieceLegalMovesGame, the level-based loop calls setFinished(false) on each new Round and then setBoard(targetSquare). fillRoundsWithMode takes a boolean named isFinished and copies it into every round with setFinished. Round itself returns the target square from getBoard and the perspective from getPieceType, and keeps the boolean in a field called finished. The test in MiniGameListTest already has a comment saying the rounds carry the coordinates choice, and the listener's boolean is the coordinates choice too. So the meaning is clear and only the names are wrong. Nothing marks a round as completed. A reader who sees setFinished(false) would reasonably think it resets progress.

I'm renaming the public accessors on Round: getBoardType, getTargetSquare/setTargetSquare, and isShowCoordinates/setShowCoordinates. I'm also renaming the boolean parameter in each fill method to showCoordinates. The private fields and the setter parameter names inside Round stay as they are for now. Round is Serializable, and renaming the fields would change the serialized form. That could break any stored games if rounds are persisted, which still needs a look. Renaming only the accessors changes no behaviour: the same values go in and come out. The same edit applies to PositionMemorizerGame, BoardMemorizerGame, CompareMaterialGame and PiecesAttackedGame, because they all build rounds the same way. MoveListener's parameters also get meaningful names.

All callers of the old accessors must move to the new names, or the build fails. That includes the test's getPieceType and isFinished assertions, and probably UI code that reads the target square or the coordinates flag, which I still need to check. Tests should confirm that a fill call with true produces rounds where isShowCoordinates is true and getBoardType matches the requested perspective. For this game, they should also confirm that every round has a non-null getTargetSquare.